The item action that used to say "Take off" actually moves a worn piece into the spare set. The wording misleads players: the label should read "Spare", and its confirm should ask "Wear this piece in the spare set?". The full round trip also has no test. A piece moved to the spare set should show on the sheet's Spare set page, and taking it off from there should put it back in the bag.

In UiStrings, unequipLabel is "Take off" and unequipConfirm is "Take off this item?". The action behind them, though, moves a piece into the spare set, since it ends up in hiddenItems rather than wornItems. That leaves the real take-off, which probably uses action 128 from the spare set page's item menu, sharing a name with this action. I am only renaming the strings to "Spare" and "Wear this piece in the spare set?". The keys stay the same, so every caller picks up the new text, and the action itself does not change.

To guard this I am adding a test to SheetTest that goes through the whole path on the test character. It opens the inventory, fires item action 127 on slot 0 and confirms dialog 2002. It then waits until inventory[0] is empty, hiddenItems[1] is set and wornItems[1] is still empty, which shows the piece went to the spare set and was not worn. Next it goes back to the information state, picks tab 1 from tabBar and waits for getTabIndex to return 1. It taps the centre of the cell in slotGrids[1][1] and waits for an ItemMenu popup. Tapping the button for 128 should then bring the sword back to inventory[0] and empty hiddenItems[1]. Reaching slotGrids by reflection is brittle, but the other tests already do it this way.